The storage object this ticket-and-area cache talks to no longer offers its saved tickets and payment-method areas as plain properties, so the cache stops building. Loading on start, saving after a ticket update, storing an area and removing areas should all keep working as before, so cached tickets and areas survive restarts.

Right now `loadTicketsFromStorage` and `loadAreasFromStorage` read `storage.savedItems` and `storage.paymentMethods` as properties and fill the `tickets` and `areas` maps by id, using `orEmpty()` so a null read gives empty maps. The writes in the update path, `storeArea` and `removeAreas` assign whole lists back to those properties. The storage API has probably moved to explicit getter and setter calls, so each access has to become a method call. Nothing else about the logic needs to change: the `needsUpdate` guard, the initializer-order comment and the rewrite-everything approach in `removeAreas` all stay.

One thing I want to check is naming. Tickets are read through `getSavedTrips()` but written through `setSavedItems(...)`. I still need to confirm both use the same stored key. If they don't, tickets would be saved but never reloaded. Keeping `orEmpty()` on the reads still matters in case the getters can return null. A test should store a ticket and an area, build a new instance on the same storage, and check both come back by id. It should also check that `removeAreas` removes the area from storage.